When the app resumes while the connection is Connected and not in the background, it emits an event called DebugPanelTab. That name suggests a debug-panel tab action and misleads anyone reading or handling it. The event's name should say what actually triggers it.

In ResumedConnectivityCheck, when the lifecycle state maps to case 1, I read the connection state from the ViewState source and check NavHostHelper.isAppInBackground(). Only when the state is Connected and the app is not in the background does the callback get DebugPanelTab.INSTANCE. HomeNavContent does nearly the same thing in Compose, without the background check: if the lifecycle is RESUMED and the connection is Connected, it calls eventHandler(DebugPanelTab). The event has nothing to do with a debug panel, so its name is the whole problem. The trigger conditions are fine.

I am renaming the event to ResumedWhileConnected and keeping its behaviour. I prefer this to adding a second event beside DebugPanelTab, because that would leave two objects meaning the same thing. Both emitters change together. The object's declaration, every `when` branch that handles it, and any imports also need updating, and I still need to look at those. A test should check that the callback receives ResumedWhileConnected only when the connection is Connected and the app is not in the background, and receives nothing otherwise.